The selectable-snippet data classes still implement selection styling through Java-style getter overrides: getCategoryId, getId, getElevation, getTemplateClassType, getDefaultState and getSelectedState. The shared contract now exposes these as Kotlin properties, so these classes no longer match it. FImageTextSnippetDataType5 needs to implement them as properties. Its category, id, elevation, template type and default/selected styling must stay exactly as they are today.

FImageTextSnippetDataType5 overrides six getter functions. getCategoryId returns the constant string "FImageTextSnippetDataType5", so every instance falls into one category. getId returns titleData?.text, or "" when that is missing. getElevation returns null. getTemplateClassType builds an anonymous TypeToken for SelectableStateData<CornerRadiusBackgroundStrokeData>. getDefaultState and getSelectedState build CornerRadiusBackgroundStrokeData with a dimen_12 radius and a sushi_white background; the selected state differs only in stroke colour. The interfaces this class implements probably now declare categoryId, id, elevation, templateClassType, defaultState and selectedState as properties. ZSlotData, BuddyItemSnippetData, GarraniaImageTextAppSnippetDataType1 and ImageTextSnippetDataType33 are moving the same way, so the function overrides here no longer override anything.

I'll turn each getter into an overridden val with a custom get(). I won't use backing fields. That keeps the evaluation per access, so the TypeToken and the AppResources dimension and colour lookups still run on each read, just as they do now. I'll leave the documentation comments as they are, since they describe behaviour that doesn't change. One edge case stays: items with a null title or null text all share the id "". A test should check that categoryId equals the constant string and that id falls back to "". It should also check that templateClassType still carries the generic argument, and that the default and selected states still differ only in stroke colour.